The SDK tests check callbacks with bare numbers: function ids such as 1, 2, 10 and 22, and result codes 0 and -2. A reader has to guess what each number means, and if a value in the SDK's public constants ever changes, the tests silently drift out of sync with it. The tests should use the SDK's own named values so they read clearly and track the real definitions.

Right now PlatformStartTest asserts `assertEquals(0, Driver.callback(1).code)` after the welcome screen and after a second start. When the backend stub is stopped, it expects -2. The same pattern shows up in QuickLoginTest, ServiceTest, GuestLoginTest, RealNameTest and LoginTest, using 2 for login, 10 for real-name and 22 for customer service. SDKPubConst in com.privirix.qcsdk.activity already defines these as FuncInit, FuncLogin, FuncRealName, FuncCustomerService, ResultSuccess and ResultFailed. I could add a local constants holder for the tests, but that would just be a second copy that can drift. Importing the SDK's own class statically means the tests follow whatever the library publishes.

This is a pure rename, so no behaviour changes. I do need to confirm that each constant's value matches the literal it replaces, especially ResultFailed against -2. Otherwise a test that passes today would start failing, or worse, keep passing against the wrong thing. Counts like the unread `count` of 1 are data, not codes, so they stay as plain numbers. The wildcard static import touches every test file that uses Driver.callback.